The public parser method that reads company data in the newer JSON format is spelled anaConpanyData, and the class comment repeats the typo. The misspelling is awkward to find and call. It should be spelled correctly, in line with the other spelling fixes going in across the codebase.

In CompanyDataManager, the parsers come in two pairs. analysisCompanyDetail and analysisAnnualReport read the older field names. anaConpanyData and anaAnnualReportData read the newer ones. The "Conpany" spelling is a plain typo. The class Javadoc repeats it, so the misspelling is part of the documented API. Elsewhere, similar misspellings such as getInstence, analusisResult and proviceCode are being corrected at the same time. I want this method to match that cleanup. The fix is a plain rename of the method and its mention in the class comment. The signature, the throws Exception declaration and the parsing body stay the same. I considered keeping a deprecated alias under the old name, but I prefer a clean rename to match how the other fixes are done.

Because the method is public and static, every caller of CompanyDataManager.anaConpanyData has to be updated, or the build breaks. I still need to search the project for those call sites, including any reflection or string references. The compiler catching every direct call is the main check. A small test that calls anaCompanyData on a sample with all required keys would confirm that the behaviour did not change.